The download-failure handler in the mypage download flow passes raw numbers (0 and 8) to setVisibility. Its doc comment has to explain that 8 means GONE. A reader should be able to see which visibility state is meant without decoding integers, the same as in the other download runnables.

Right now the failure runnable logs, shows the sheet_download_failed message, and re-enables closeButton2 and downloadButton. It then calls setVisibility(0) on the button and setVisibility(8) on downloadLoadingImage. Those values are VISIBLE and GONE, but nothing in the code says so, and the Javadoc works around it with "8 hides the spinner as GONE". The success and start runnables, PrintSelectFragment, SheetAdapter and the present callbacks use the same literals, so I'm switching all of them to the View constants in one go and keeping the behaviour as it is.

I could just add comments next to the numbers. That is what the code already does, and it still leaves the reader mapping integers to states. View.VISIBLE and View.GONE say it directly, so this file needs an android.view.View import. Once the constants are there, the doc comment only needs to say the spinner is hidden as GONE. The values are the same, so behaviour doesn't change: after a failure the button is visible and enabled, and the spinner is gone. A test could check exactly that end state.